In the camera panel's connection status section, the first option shows the second option's value rather than its own. Toggling it calls the first option's handler, but what it displays does not follow. It should show its own state so users can see what they set.

The composable builds ConnectionStatusContent from stage, disarm, stop and then a value/handler pair for the first, third, fourth and sixth options. The first pair is wrong: it passes `second` as the value but `onFirst` as the callback. Every later pair matches its own callback (third with onThird, fourth with onFourth, sixth with onSixth). So the first control is driven by the first flag's handler but draws the second flag's state. A user toggling it would see it move with the other option instead.

The fix is to pass `first` in that slot. The `first` parameter is probably already in the method signature alongside `second`, so nothing else has to change. ConnectionStatusContent's own field order and usage probably still deserve a look to confirm the slot really means the first option. A test should set `first` and `second` to different values and check that the first control shows `first`.